Compose UI tests for the main screen need to tap the group and mode filter chips, such as "News", "All groups", "Favorites" and "Recent". Matching by text alone is unreliable, because the same words also appear on cards or in other labels. Tests need a dependable way to hit the chip itself.

The `AppScreen` test base offers `click`, which uses `onNodeWithText` and fails as soon as more than one node carries the text. A label like "News" probably appears both as a group chip and inside a card or group label, so that lookup would be ambiguous. `openSection` already solves the same problem for tabs by combining `hasText` with a Role.Tab matcher. I follow that pattern for chips, but I match on `isSelectable()` instead of a role, since filter chips expose selectable semantics. The exact chip semantics still need a look to confirm this.

The new helper, `chip(label)`, is only a matcher plus `performClick`. Nothing else in the base class changes. `MainScreenTest.queryGroupChipsAndModesNarrowTheCards` should pin this down by tapping the "News", "All groups", "Favorites" and "Recent" chips and checking that the cards narrow and restore as expected.